The app crashes when it asks for the total machine count while no application info is saved yet, or while the saved data has no machine information. In those cases the count should just come back as zero, so screens that show or depend on it keep working.

Today getMachineCount reads the saved ApplyAllInfoBean from SPHelper and dereferences it straight away. It calls getData(), then parses getMachineInfo() into an ApplyMachineListBean and iterates over its getData() list. If nothing is stored, if the data bean is missing, or if the machine info string is empty, this ends in a NullPointerException. Gson probably returns null for an empty string, and a JSON body without a data array leaves the list null, so the loop throws too.

I'm putting an early return of 0 at the top for a null bean, null data or empty machine info, checked with TextUtils.isEmpty. After parsing, I return the zero count if the list bean or its list is null. Other callers of SPHelper.getApplyAllInfoBean probably need the same care, but that's outside this fix. Tests should cover no stored bean, empty machine info, JSON without data, and a normal list where the counts are summed.